When a new task is created, the default end date is computed as the start date plus 24 hours. It should be the next calendar day, reliably, so the end date matches the intended "tomorrow" even on days that are not exactly 24 hours long.

At the moment I build todayDate as local midnight from the year, month and date of the current Date. I then make tomorrowDate by adding 24 * 60 * 60 * 1000 milliseconds to it. On a day with a daylight-saving change, local midnight plus 24 hours can land at 23:00 on the same day. When that happens, sdf formats the same "yyyy-MM-dd" for both fields, and the end date equals the start date. Building the date from nowTime.getDate() + 1 through the same year/month/day constructor gives the next local day's midnight. The Date constructor normalizes an overflowing day, so the last day of a month rolls into the next month and the year.

The delay-apply screen is being moved to Calendar.add for the same reason. Here I keep the deprecated constructor because todayDate already uses it. A test should pin month-end and year-end rollover and a DST transition day.